The demo's menu bar comes up with blank menus. All nine entries of the label table in MenuBarBuilder are empty, so any menu or item built from them has no text and users cannot find their way. The same empty-table problem affects the text area, list and intro panels. Every entry should hold its real value so menus and panels read properly again.

Right now menuLabels holds nine entries, and each is xorCharsToString(stringToXorChars("")). An empty literal goes into that round trip, so an empty string comes out. Whatever MenuBarBuilder builds from this table gets empty text. Some entries may be used as lookup names rather than visible captions, and those may fail too. The fix is to give each of the nine slots its proper literal, written in the form these two helpers expect. I'll keep the round trip rather than switch to plain literals, because the helpers are already here and TextAreaPanel, ListPanel and IntroPanel use the same pattern. Those three tables are empty in the same way, so they get the same treatment.

The main risk is position. The code that reads menuLabels probably indexes into it, so the count has to stay at nine and each value has to sit in its original slot. The literals also contain \u escapes, including \u0000, and these must be kept exactly or the helpers will produce the wrong text. A test should build the menu bar through MenuBarBuilder(DemoActions). It should check that the table still has nine entries and that each one comes out non-empty. The other panels' tables need similar checks.